In the picture-reading screen, two task-progress toasts show the wrong text. For a novel-collecting task and a novel-sharing task, the toast says "再阅读…部小说", which tells the user to read more novels. It should say "collect" or "share" to match the task. Also, after a successful un-collect, the loading dialog stays on screen. It should close when the success toast shows.

When a task is in progress, the activity builds a toast by checking taskName for keyword pairs. The comic branches for collecting and sharing use the right verbs ("再收藏", "再分享"). The novel branches for "收藏"+"小说" and "分享"+"小说" both reuse the reading text "再阅读%1$d部小说即可获得奖励哦". That is most likely a copy-paste slip. The fix is to put the matching verb in each novel string, keeping the same format argument (total minus current). I'm leaving the branch order alone, since each branch already checks both keywords. A name that contains several verbs would still hit the first matching branch, and that stays as it is.

Separately, showRewardSuccess shows "取消收藏成功" and resets collected and the icon, but never dismisses the loading dialog. So I call LoadingDialog.dismissLoading() at its start. The matching failure callback probably needs the same dismissal, and I still need to look at it. A test should check the toast text for the novel collect and novel share task names, and check that the loading dialog is gone after an un-collect succeeds.